The CacheListBinding view-id table keys slot 8 to androidx.media.R.id.line1, an id owned by a third-party library rather than the app's own layout. The series-cache screen's second divider should resolve through the app's own resource class, as the neighbouring entries do, so the binding stays tied to the app's layout and does not break if that library changes.

Today the static block in CacheListBinding fills sViewsWithIds with nine entries. Two of them, smart_ref and list_view, come through the unqualified R. The rest come through com.yixia.youguo.R, except slot 8, which uses androidx.media.R.id.line1. That entry is probably just an id that happened to resolve to a matching name in the media library. It couples this binding to a library's resource class for a view that belongs to our own cache layout, and the other slots make clear the app's R was intended. MemberInfoBinding has the same androidx.media.R.id.line1 reference in slot 10, so I'll fix both together and point them at com.yixia.youguo.R.id.line1. Other bindings are moving from R.DlnaViewIds and R.IdRes2 to the standard R.id.

I need to confirm that com.yixia.youguo.R.id.line1 actually exists, so the layout XML for the series cache screen should declare it. Slot numbers stay the same. A test should inflate the binding and check that the view in slot 8 is non-null and is the second divider. Because a repeated key in a SparseIntArray replaces the earlier index, it should also check that no two ids in the table collide.